The subscriptions dialog lists a row for every entry it is given. It should show only the first entry: the SKU alone, or the SKU followed by its cached time when one exists. Any further entries should be left out, so the dialog always presents at most one row.

Today the dialog walks all of `entries` in a while loop. For each SKU it reads the cached string via `cache.getString(cache.keyFor(sku))`, adds the bare SKU when `CoreUtils.isEmptyText` says the time is empty, and otherwise adds "sku time". The empty case relies on `continue` to skip the second `add`. To look only at the first entry I turn the while into an if. Without a loop, `continue` is no longer valid, so I restructure the two outcomes as an explicit if/else. I also add a short comment so the single-entry intent is clear to the next reader.

Edge cases: if `entries` is empty, `titles` stays empty and the adapter is still set, so the dialog shows an empty list as it does now. Which entry counts as "first" depends on the iteration order of the `entries` collection. If it is an unordered set, that choice could be arbitrary, and it still needs a look. A test should give several entries and check that the adapter holds exactly one row. It should cover both the empty-time row, which is the bare SKU, and the row with a cached time.